The model classes and composables call equality and null-check helpers through the opaque `V1.i_2` class, using one-letter methods `a` and `e`. That hides what these calls do. Every call site should use the standard, readable Kotlin intrinsics so that equality and parameter checks are obvious to readers, with no change in behaviour.

Right now `AddToFolder.equals` compares `folderId` with `i_2.a` and compares `page`, `row` and `col` directly. In the sibling classes, `i_2.e(appInfo, "app")` guards constructor parameters. Judging by how they are used, `a` is probably a null-tolerant equality check and `e` a not-null parameter check, which match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The problem is readability, not behaviour, though I still need to confirm that `V1.i_2` really has those semantics before mapping one onto the other.

I am swapping the import and calls in place rather than writing a local helper, because the Kotlin intrinsics are the natural target. The same swap goes through `Folder`, `Drawer`, `Home`, `Dock`, `AppContextRequest`, `ErrorState` and `FolderItem`, and through the composer checks on `composer.L()`. Comments that mention `V1.i_2` need updating as well. One edge case is a null `folderId`: two nulls must still compare equal. Tests should check that, check that a null against a non-null `folderId` is unequal, and check that a null `app` still throws in the constructors.